In the PO attachments base class, get(int) and set(int, String) pick the first six columns (POID, DBID, AttachmentID, Description, Note, FileName) by bare integers, but from TagKey on they use the named column constants. The mix is hard to read and can drift from the column numbering if it changes. All column indexes should go through the same named constants, with no change in behaviour.

Today get(int) returns POID as a string for 1, DBID for 2, AttachmentID for 3, Description for 4, Note for 5 and FileName for 6. From TagKey onward it compares against DB_COL_TagKey and the other constants. set(int, String) follows the same split. The comments already say the numbering follows the DB_COL_ constants, with TagKey at 8 and Attachment at 7 not reachable by index. So the literals are only correct if DB_COL_POID through DB_COL_FileName really equal 1 through 6. I need to confirm that in the constant declarations before swapping them in. Otherwise the swap would quietly change which field each index reaches. The sibling attachment classes are getting the same cleanup, so I'm not adding a new scheme, just finishing the one this class already half uses.

Attachment should stay out of both methods, since only setAttachment changes it and get still returns null for that index. intOrZero stays on the integer setters. I'll probably check the other index-based methods in this class, such as getFieldLength or the result-set loader, for leftover literals. A test should show that each DB_COL_ constant goes through get and set to the right field, and that index 7 returns null.